The category filter screen leaks broadcast receivers. Every category row that is built registers a receiver for category updates, and nothing ever unregisters it. This happens when a subtree is collapsed, when subcategories are reloaded, when the category tree is rebuilt, and when the fragment's view goes away. Stale rows keep reacting to broadcasts and hold on to the Context. Receivers should live only as long as their rows.

Right now SelectableItemHolder's createNodeView registers a new UpdateBroadcastListener on the view's context for UPDATE_CATEGORY_FILTER and keeps no reference to it, so it can never be unregistered. Nodes get thrown away in several places. The collapse path calls node.clearChildren(). getCategoriesSuccess deletes every child of the node before adding the fetched subcategories. The category branch in FilterFragment builds a fresh TreeNode.root() each time it runs. The fragment's view can also be destroyed. Each of these leaves registered receivers behind that point at dead holders.

I'll store the listener on the holder and add a static recursive helper that walks a node's descendants. For each SelectableItemHolder it finds, the helper unregisters the listener and nulls it out, so a second pass is harmless. I want one helper instead of teardown logic written into each call site, because the same walk is needed in four places. The helper handles children before their parent and skips holders of other types. The parent passed in is left registered, which is correct, since it stays on screen. In the fragment I keep the root in a new categoryRoot field, clean up the old root before building a new one, and clean up again in onDestroyView before calling super. A test should count registered receivers after expanding, collapsing, reloading, rebuilding and destroying the view, and expect none to be left over.